When the phone loses its connection, the 找活 (job) tab and its category picker misbehave. Picking another category offline can leave the previous category's subcategories on screen. Returning to the tab can keep showing old job cards instead of an empty state. A failed request may even end the app. Offline, the picker should clear its second list, the tab should show its empty state, and a fresh start should show no list at all.

Today the category screen, CatsActivity, fills recyclerView_two from a request for each row picked in recyclerView_one. Probably a failed request leaves the old items in place, so the screen keeps showing subcategories of the earlier pick. The job tab likely does the same on a refresh: its XStateController keeps its content state with stale cards rather than moving to empty. On a fresh MainActivity the categories request fails before anything exists. The risk there is an error nobody handles. The test base now sends RxJava's unhandled errors to a list and requires that list to be empty after each test, since on a device each such error ends the app. So every failing request here needs an error path that clears the view instead of skipping it. The error paths in the fragment and in CatsActivity still need a look.

I'm adding a test to JobFragmentTest that covers all three cases in one flow. It opens the picker and waits for "木工" in the second list. Then it stops the server, picks row 1, and expects the second list to be empty. Next it switches to tab_zg and back to tab_zh and waits for the controller to reach STATE_EMPTY. Last, it builds a fresh MainActivity, opens tab_zh, runs for a second, and checks that the tab's recyclerView still has no adapter. That last check pins down the edge case where the categories fail first, so no job request is ever built.